The alarm scheduling code decides how each alert repeats by comparing raw numbers. "Less than 5" means a daily-or-longer alert, 0 means once, 1 through 4 mean daily, weekly, monthly and yearly, and the hour length is spelled out as literal arithmetic in several places. Nothing in the code says what these numbers mean, so they are easy to misread and to get out of step with the alert definitions. I want the scheduler to express repeat kinds and the hour length through named values shared with the alert model. Scheduling behaviour must not change at all.

Today the scheduler branches on `alert.getAlertRepeat()` using bare integers. Slots before the current minute are skipped only when the repeat is below 5. The once/daily/weekly/monthly/yearly branch runs only for values below 5 and tests each of 0 through 4 in turn. The per-day versus per-hour key zeroes the hour only for repeats below 5. For hourly alerts the interval is `(repeat - 4)` hours, but that hour is written as `60 * 60 * 1000` in the slot computation and the `time.add` call, and as `3600000L` in `scheduleHourly`. Only the inline comments give these numbers a meaning, and one of them ("repeat kinds below 5") simply restates the literal.

The need is readability and a single source of truth. The alert model is the natural owner of the repeat kinds, so I use `Alert.ONLY_ONCE`, `Alert.EVERY_DAY`, `Alert.EVERY_WEEK`, `Alert.EVERY_MONTH`, `Alert.EVERY_YEAR` and `Alert.EVERY_HOUR`. They have to hold exactly 0, 1, 2, 3, 4 and 5 for the comparisons to stay identical. The same cleanup runs alongside in other places. The receiver's alert-type checks now use `Alert.STUDY_CONTENTS`, `Alert.QUESTIONS` and `Alert.BOTH` instead of 1, 2 and 0. The import task now passes `CardMainActivity.ALERT_TYPE` instead of 6. This file should follow the same pattern rather than invent its own.

I keep the offset `getAlertRepeat() - 4` as it is. Repeat 5 means one hour and 7 means three hours, as the existing worked example says. I could write it as `EVERY_HOUR - 1`, but that reads worse than the plain offset, and the comment already explains the mapping. I do replace the three spellings of an hour with one `ONE_HOUR` constant. I intend it as a long, so the `(repeat - 4) * ONE_HOUR` products are computed in long arithmetic everywhere. Before, the modulo and `time.add` paths multiplied in int, while `scheduleHourly` used a long literal. For any realistic repeat value the results are the same. For very large repeat values the int product could have overflowed before, and now it will not. The `(int)` cast on the `time.add` argument stays, so a huge interval would still be truncated there. That is unchanged and outside this cleanup.

Edge cases to keep in mind: every `< 5` must become `< Alert.EVERY_HOUR` and not `<=`. That matters in three places: the skip check, the day-kind branch and the key-time hour zeroing. If the constants' values drift, the once/daily/weekly/monthly/yearly split would silently route alerts into the hourly path. The weekly, monthly and yearly branches still also compare day-of-week, day-of-month and month between `cal` and `time`. I leave those conditions untouched. The debug `System.out.println` calls stay as they are.

Besides this file, the alert model needs the repeat constants and their values checked, and `ONE_HOUR` must be declared where this class can reach it. Other callers that compare `getAlertRepeat()` against literals probably exist elsewhere, for example in UI code that sets up repeat choices, and still need a look so the numbers stay consistent.

A test should pin down that behaviour is identical for every repeat kind. A one-off alert is scheduled only when its start lies inside the window and its `getCurrentExecutionTime()` is 0. Daily, weekly, monthly and yearly alerts are set only when the last run day differs from today and, where relevant, the day matches. For an hourly alert with repeat 7, a start at 10:00 the previous day and a window beginning at 00:00, the first slot should be 01:00. The request key should be per day for repeats below 5 and per hour otherwise.